Network calls across the app deliver their results through `C8.b.a()`, a scheduler whose name does not say where results land. Anyone reading or maintaining these call sites has to guess. The goal is to deliver every such result on the Android main thread explicitly and readably, so UI updates are plainly main-thread work.

In `OrdersMenuClickListener`, `markOrdersAsRead` subscribes on `Schedulers.io()` and observes on `C8.b.a()`. Its `MarkOrdersReadObserver` goes into `f.disposables`, and the screen opens without waiting for the request. The same pattern repeats in the vouchers, notifications, deal detail, edit email, payment status, advertisement pop-up and other listeners. What `C8.b.a()` returns is unclear from its name. It is probably the main-thread scheduler, but that needs a check, because swapping it for something else would change which thread the observers touch views on.

I'll replace it with `AndroidSchedulers.mainThread()` from the RxJava3 Android bindings and add that import in each file. I'm not wrapping it in a project helper, since the library call already says exactly what it does. `subscribeOn`, the observers and the disposable bookkeeping stay as they are. I also need to search for every remaining `C8.b.a()` use, including files I haven't opened yet, and confirm the rxandroid dependency is declared. A test should confirm that the observer callbacks run on the main looper.